In CategorySelectWidgetActivity, several local variables have names that say nothing or are misspelled. The raw resource id is called `responseData`, the loaded table text is `temp`, a response object is `veriftJson`, and success flags are `b`. This makes the category loading and add-person response code hard to read and review. The names should describe what they hold, and behavior should stay exactly the same.

The category loading block looks up a raw resource with getIdentifier, stores the int in `responseData`, loads the table into `temp`, and parses it into a JSONObject. "responseData" is misleading because it is a resource id, not data from a response. So I'll call it `rawResId`, and call the loaded string `tableJson`. In onAddPersonResponse, `veriftJson` looks like a misspelling of "verify", but the object is just the parsed response, so `responseJson` fits better. The boolean `b` taken from "success" becomes `success` both there and in the later callback that reads `object.getBoolean("success")`.

This is purely a local rename. Every variable is scoped inside its own try block or method, so nothing outside needs to change. I only have to update each use, for example the `optString("msg")` call on the renamed response object. I'll keep optBoolean and getBoolean exactly as they are, since switching between them would change what happens when "success" is missing. The surrounding comments and the exception handling also stay unchanged. I need to check that `success` doesn't shadow a field of the same name in this activity; probably it doesn't, but a quick search settles it. No new test is needed beyond the existing flows still compiling and behaving the same. Loading a category table and handling both the success and failure add-person responses are the cases worth a manual check.